The listener interfaces for note rows and group labels have collected alias methods, such as onActionClick for onMoreClick and onNoteClick/onTop/onMove for the on*Click handlers. As a result, each callback goes by several names and screens override no-op stubs. Each action should have one name, so that adapters and screens call and implement the same method.

Today GroupLabelAdapter routes a tap on llAction through handleActionClick to listener?.onActionClick. That is only a default method on OnGroupLabelActionListener that forwards to onMoreClick. Row taps go to listener?.onItemClick. Once the interface stops carrying the onActionClick alias, the adapter has to call onMoreClick directly, and the comment on llAction should name onMoreClick too. The listener and holder appear to be non-null, so the safe calls on listener, holder and itemView can become plain calls. I don't want to keep a forwarding default, because that keeps the two names alive. I'd rather fix the caller.

Other code changes alongside this. OnNoteActionListener loses its alias layer, and onItemClick becomes the one abstract method. NoteSearchActivity now overrides onItemClick instead of onNoteClick and drops its empty stubs. NoteAdapter and NoteFragment move to the hide/show extensions and the renamed helpers. Any other implementer of onActionClick or the old note aliases still needs a look. A test should check that a tap on llAction calls onMoreClick once with the item's labelCountBean and does not call onItemClick, and that a row tap calls only onItemClick.